The VPN service keeps only one state listener, so whichever of the app UI, the management service or the profiler service binds last silently takes VPN state updates away from the others. Every registered party should receive every state change, so MDM apps driving management or profiling still get notified.

Today LocalBinder.setVpnStateListener overwrites a single mListener field. The comment I want records that ApplicationManager, ViaMGMTService and ViaProfilerService each register through this binder, and that mListener hands every state change on to all of them. Every call site uses mListener directly, and there are many of them. Rewriting each into a loop would be noisy and easy to get partly wrong. So I'll keep mListener as a final fan-out object built with java.lang.reflect.Proxy over VpnStateListener. It forwards each call to every member of a CopyOnWriteArraySet. That set copes with a listener registering while a notification is being delivered, and because it is a set the same listener registering twice is added only once. Calls with no listeners become no-ops rather than null dereferences. I have to check that the existing `mListener != null` guards still work. I also need to unwrap InvocationTargetException so callers see the listener's real exception. The proxy returns null, so no VpnStateListener method may have a primitive return type, and I need to check that.

Listeners are never removed, so a service that is destroyed probably stays registered. That still needs a look. A test should bind the management and profiler services from an outside app, plus whatever else registers. It should then check that a single state change reaches all of them.